The shipping step of the older product editor is only tested for rejection: it refuses a packaged weight that is not above the net weight. Nothing covers what happens once the seller corrects the value. We want the test to go on from that point. After the packaged weight is fixed and country-wide shipping is chosen, saving should send the shipping data to the server's product-data validation. Once the server accepts it, the editor should hold the shipping info with the corrected weight and the country-wide flag. That guards the real save path, not only the error path.

Today `olderShippingStepRefusesAPackagedWeightNotAboveTheNetWeight` sets the net weight to 500 and enters a packaged weight that fails the check. It waits on the main thread for the error message under the packaged-weight input. Then it asserts that `editorOf(editor).shippingInfo` is still null. That is the whole test, so the accept branch is never exercised. A regression there, where a valid value still gets refused or the server round trip never happens, would pass unnoticed. I'll extend the same test rather than write a new one. The first half already leaves the step in the exact state I need: the net weight is set and an invalid attempt has been rejected. Correcting the value on the same screen also checks that the earlier failure leaves nothing stuck.

The save flow probably calls a GraphQL mutation to check the product data before it commits the shipping info. The `MockWebServer` dispatcher only knows the category, statuses and cities requests, and anything else gets a 404. So I'll add a branch for bodies containing `mutation validateProductData`. It replies `{"data":{"result":true}}` and records the request body in a companion field. The dispatcher runs on the server's thread and the test reads the field from the test thread, so I'll mark it `@Volatile`. I'm inferring that operation name and the `result` field from how the app is probably written, so I still need to check them against the actual GraphQL document.

The authenticated client likely needs a session before it sends the request. I'll store one through `UserSessionSharedPrefs` with the `RuntimeEnvironment` application context, using a token that expires at `Long.MAX_VALUE` so no refresh path gets triggered. If the client refuses to send without a token, the test would otherwise hang in `awaitMain` instead of failing clearly.

For the accepted case I'll set the packaged weight to 520, which is above the net weight of 500. I'll select item 1 on the shipping-area spinner, which I expect to be the country-wide mode, and click `btn_save_product`. No price step has been completed, so I expect no confirm dialog to appear. That assumption matters: if a dialog did appear, the test would wait forever. I'll leave a comment saying so. Then I'll wait for `shippingInfo` to become non-null.

The test should pin down three things. The saved `packagedWeight` is 520. `isCountryWideShipping` is true. The recorded validation body contains "520", which proves the server was really asked before the editor kept the data. I'll pass the body as the assertion message so a failure shows what was actually sent. I'll also rename the test to say it now saves after the server check.